The data-binding classes do not agree on where resource ids and the shared color scheme come from. This one imports view ids from resources.Ids, layout ids from resources.Layouts and the scheme from theme.ColorSchemeProvider. Sibling bindings use other holders for the same things, such as res.Ids, res.Layouts and theme.ThemeProvider. The order-history binding should read its ids, its included toolbar layout and its color scheme from the same shared sources that the rest of the app's bindings use. This keeps theming and id lookups consistent and lets the old holders be retired.

Today this order-history binding does three lookups. It registers shop_drop_tool_bar as the include in slot 1 under the root in slot 0, using Layouts.shop_drop_tool_bar. It maps orderHistoryRv and errorMessage to slots 2 and 3 through Ids. In executeBindings, when dirtyFlagsOrMask3 is non-zero, it pulls the ColorScheme from ColorSchemeProvider.INSTANCE, and a null scheme leaves neutralExtremeLight at 0. None of this logic is wrong in itself. The problem is that the same concepts are spread across several holder classes in different bindings, so these imports belong to a scattered set that the other bindings are moving away from.

I'm repointing the imports at app.di.ViewIds, app.di.LayoutIds and app.theme.ColorSchemeHelper, keeping the same field names and the INSTANCE.getColorScheme() call. Aliasing the old classes would leave two names for one thing, so I'm not doing that. Converting just this one file would also not help, because the other bindings (TamayazWidget, ProfileForm, SdCartRow, TamayazServices) need the same swap at the same time. Once they all move, the old holders can go.

The slot numbers, the IncludedLayouts size of 4, the dirty-flag condition and the null-scheme fallback to 0 must not change. Only the source of each value changes. I still need to confirm that ViewIds and LayoutIds expose orderHistoryRv, errorMessage and shop_drop_tool_bar with the same values as before. A test should inflate the screen and check three things: the toolbar include binds, both id views resolve, and the background gets neutralExtremeLight when a scheme is set and 0 when none is.